The answer click handlers in Main_1_1 each declare a local TextView named allPoints with findViewById(R.id.allPoints). That local hides a field of the same name and looks up the view again on every tap. Score updates should go through the single field.

In Main_1_1, three click handlers add points to playerPoints. Each then declares a local TextView allPoints via findViewById(R.id.allPoints) and sets its text to the new total. The field allPoints already exists, so these locals shadow it. They find the same view, so what the user sees is correct. The trouble is the shadowing: it invites confusion, and it repeats a lookup the field already holds. I am dropping the local declarations so that each handler writes to the field.

This only works if the field is assigned in onCreate before any listener can fire. If it is null at that point, the handlers crash instead of doing a redundant lookup, so I still need to check that assignment. The same cleanup is going into other activities, such as Main_1_7 and Victory, to keep things consistent. A test should tap a correct answer and assert that allPoints shows the running playerPoints total.